In the movement editor, if I open the account picker and then rotate the device, the picker comes back after the rotation but it no longer works. Tapping an account does not fill in the account field. The same problem shows up in other dialogs that lose their state on recreation, such as the exchange-rate prompt, the filters dialog and the exclude confirmation for subcategories. Choices made inside an open dialog should survive a configuration change and still apply afterwards.

Today the editor's pickers are DialogFragments shown under the "missiles" tag. They hold their data and callbacks in plain fields set by whoever creates them. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor, so those fields come back empty. The list may reappear, but picking a row no longer reaches the editor's account field. ExchangeRateDialog shows the pattern in its worst form. Its `code` is final and there is no no-arg constructor, so restoring it fails outright. FiltrosDialog also drops its dates, categories, tags and account selection. The fix is for each dialog to write its state in onSaveInstanceState and read it back in onCreateDialog when a saved bundle exists. Where results flow back, the dialog should reach the host activity or view model rather than a captured reference. Doing this inside the fragments is better than dismissing the dialog on pause, because the user keeps what they were in the middle of.

The new test should pin the behaviour from the user's side. It builds the editor with a second account, "Bank", opens the account picker from edtxt_cuenta_id, recreates the activity and picks "Bank" through the same helper used for subcategories. It then asserts that the field text starts with "Bank - ". That reuse means pickSubcategory's doc comment should now cover account pickers as well.